When the app asks for microphone permission and the user grants it at the system prompt, the grant is not handled as it should be: the caller's permission callback may not hear about it, and the permission dialog may stay on screen. A grant should be reported to the callback exactly once and the dialog should go away. Denial and already-granted behaviour should stay as they are.

PermissionDialogFragment.launch covers two cases that the existing test pins. If RECORD_AUDIO is already held, it calls the OnPermissionCallback right away and shows no dialog. If the user denies at the system prompt, the user is told and the dialog is gone. The case in between is not covered: launch puts the fragment up, the system prompt runs, and the user taps allow. The result handler probably acts only on denial, so a grant is probably dropped and the fragment left behind. I want that path to call the callback's grant method once and then remove the fragment, and it needs a look whether a grant and a denial share one dismissal path. Polling the permission on resume would be a weaker fix. It could report the grant twice or race with the result, so acting on the result itself is cleaner.

I am extending the existing test rather than adding a new one. The earlier denial result bypassed the activity's own dispatch, and that activity would then refuse a second request. So the grant step runs on a fresh AppCompatActivity with rationale set to false. It launches, reads lastRequestedPermission, grants RECORD_AUDIO in the application shadow, and feeds PERMISSION_GRANTED through onRequestPermissionsResult. After that, granted must be exactly 1 and no PermissionDialogFragment may remain. A later launch on the first activity then takes the already-granted path and brings the count to 2.